The update dialog in showUpdateDialog decides whether to appear by comparing the installed version and the offered version as plain strings. That gets multi-digit parts wrong. For example, "1.10" sorts before "1.9", so users can be asked to "update" to an older release or never be told about a newer one. The check should compare dotted version numbers by their real numeric order.

Right now showUpdateDialog calls com.bumptech.glide.d_2.l(activity) to get the installed version. It returns early when that string's compareTo(currentVersion) is >= 0. Lexicographic order breaks as soon as a component has two digits: "1.10.0" against "1.9.0" compares '1' with '9' and calls the newer build older. A mandatory update (mustUpdate) would then show a dialog that cannot be cancelled and has no way out, which is the worst case. I'm keeping the call site and the >= 0 early return exactly as they are. The only change is the comparison, made by a small private helper that splits both strings on "." and walks the longer length.

Each pair of parts is trimmed and parsed with Long.parseLong so components compare by value. If either part isn't numeric, such as "0-beta" or "rc1", that position falls back to String.compareTo, so odd strings don't throw. A missing trailing part counts as "0", so "1.2" equals "1.2.0" and no dialog appears. Leading zeros like "01" compare numerically, but empty parts fail Long.parseLong and fall back to String.compareTo. The Javadoc needs updating to describe the new rule. Tests should pin down: 1.9 < 1.10, equal versions with different lengths, a non-numeric suffix not crashing, and that equal or higher installed versions still suppress the dialog.